The lamp-lens drawing in Parts chooses which face of its thin slab to emit using bare bitmask numbers (8, 4, 32, 16). Nobody can tell which number means which side without checking the mesh code. The faces should be named, and rendering must stay exactly as it is.

When the lens lies across z, the method draws a slab 0.02 thick at cz. It passes mask 8 when face > 0 and 4 otherwise. Across x it passes 32 or 16 the same way. Only the outward side of the slab is meant to render, but the numbers hide that. I'll swap them for the Mesh direction constants: SOUTH and NORTH on the z branch, EAST and WEST on the x branch. That matches the cleanup elsewhere, where a bare 1 in a face mask becomes Mesh.UP.

I'm not mapping a Direction to a mask or adding a helper. Named constants keep the call shape identical and make the intent readable. I still need to confirm that SOUTH, NORTH, EAST and WEST equal 8, 4, 32 and 16, so the output doesn't change. The face == 0 case still falls to the negative side, as before. A test should check that each of the four axis/sign combinations emits the same single face mask as the old literals.